The jewelry detail screen no longer compiles against the current data beans. Both the image-URL update that arrives after a scan and the sales-statistics tags (purchase cost, revenue, profit amount and profit ratio) fail to build. The screen should build again and keep showing the updated banner images and the four sales tags with the same labels and values as before.

When the detail screen is opened from a scan, it registers on the "upcode_upimg_event_tag_detail" event and assigns the received list to jewelryBean?.imgUrls using a nullable ArrayList cast. It then refreshes the header banner. The sales-stats block reads costAmt_2, revenueAmt_2, grossAmtPrice and grossRate from salesStatsBean through Kotlin property syntax. The bean declarations probably changed: imgUrls likely became a non-null ArrayList<String>, so the nullable cast no longer fits. The stats values are probably exposed only through explicit getter functions such as getCostAmt_2(), with no matching property that Kotlin can pick up. I'll confirm both against the bean classes.

The smallest fix is to make the cast non-null and to call the getters directly. That leaves behaviour alone, and I won't reshape the beans from this screen. The event payload is typed List<String>, so it can't be null here. The cast to ArrayList still assumes the sender posts an ArrayList, so I'll check the sender. The early return on a null salesStatsBean stays, and the safe calls stay with it. This sits with other build fixes in the module, such as binding classes and a layout-ID override elsewhere. A check should confirm that the scanned image update still reaches updateBanner and that the four tags still show the label followed by the getter's value.